The AppStart screenshot walk builds every screen as a new, standalone activity. When the app goes back to a single-task activity that is already open, the walk creates a second copy instead of reaching the existing one, as a device would. It also presses only one button per screen, so screens that need several taps before leaving are never passed. The walk should behave like a real launch.

Right now each step resolves the intent's class and calls Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true). That always makes a fresh instance and ignores any earlier ones. A single-task activity that the flow returns to gets duplicated, and its state is lost, so the screenshots and the next steps drift from what happens on a device. CommunityTestSupport already has a Task that keeps a list of controllers and routes an intent to an existing one through newIntent. I'll keep one Task for the whole loop and start each screen through task.start(intent) rather than building a second stack model here. Task never gave focus, though. The first build needs windowFocusChanged(true), and so does the restart/resume path when an existing activity comes back to the top. So I'm moving the focus comment over to Task. With the direct build gone, the Robolectric import in AppStart becomes unused.

The second problem is that `if (next == null && press(activity))` makes at most one press attempt per screen. Changing it to a `while` keeps pressing and idling until an activity is started or press reports nothing left to press. The 10-step outer bound still holds. A test should check that returning to a single-task screen reuses the same instance and that it has window focus.